In admin settings, two things break after a database switch or logout. When the user leaves the screen and returns, it no longer reacts when a database finishes extracting. The jump to the login screen also fails to start a fresh task cleanly. Both flows should work reliably.

The activity clears compositeSubscription when it goes to the background. On return it does not re-register anything, so the database-finish-extraction subscription added earlier stays gone. Any extraction that completes after the user comes back goes unnoticed. The cleanest fix is to hook onRestart and call addDatabaseFinishExtractionSubscription again. onStart would also run on the first launch, and the subscription is probably already set up then, so onStart could register it twice. onRestart runs only after a stop, which is exactly the case that clearing leaves uncovered. I still need to check that nothing else re-adds this subscription on return, or it would be registered twice.

For the login redirect, the intent carries FLAG_ACTIVITY_CLEAR_TASK, which Android only honours together with FLAG_ACTIVITY_NEW_TASK. Without that flag the back stack is not wiped. I'll add NEW_TASK. A test should cover two things: that after a stop and restart an extraction-finished event still reaches the activity, and that the login intent clears the task.